The community events tab does not compile against the current project. It points at an R class, a binding type, a layout and a listener package that no longer match what the project provides. It also registers its tap handler through a call whose name is unclear. The fragment needs to build again and show the event list on the shared load-more list layout. Tapping an event must still open it.

Right now EventsFragment extends BaseFragment with EventsBinding and inflates R.layout.events. It imports R from app and EventItemListener from app.listener, and it defines its own private `binding` getter over getViewBinding(). In setupEventList it takes the list from binding.rvEvents, sets this fragment as the load-more listener and clears the load trigger. It then passes a RecyclerItemClickListener to `k(...)`. That name is unclear, but the comment says the purpose is to open the tapped event, so it should be RecyclerView's addOnItemTouchListener. The sibling fragments are moving the same way. They take R from com.elnefen.alert2me, import EventItemListener from the listener package, drop the local `binding` getter and use the base class's `binding`. I'll follow that pattern here instead of keeping a private getter that would probably clash with the base one.

I'll bind through LoadMoreListBinding with R.layout.fragment_highlight, so the list becomes binding.recyclerView. I still need to check that recyclerView in that layout is the custom list type that has setOnLoadMoreListener and clearLoadTriggered. If it is a plain RecyclerView, those calls fail. onLoadMore stays empty. A test should inflate the fragment, check that the list is wired, and confirm that a tap reaches the item click handler. The gesture listener now reports long presses with getChildAdapterPosition, so the test should also check that a long press on a row gives the right adapter position.